When a refresh event arrives and many scans drop out of the downloading tab while the user is scrolling it, the list can fall out of step with its rows. It can crash or show stale items. After a refresh, the downloading list should settle on exactly the remaining scans, even mid-scroll.

On FlsListEvent.REFRESH, the fragment queries mFaroFlsDao on the io scheduler, choosing the finished or unfinished set by intoType. Inside that same background block it also clears mFlsEntities and refills it from mDbList. Only notifyDataSetChanged runs on the main thread. But mFlsEntities is the list mFlsDownAdapter reads from. If the RecyclerView lays out or scrolls between the background clear/addAll and the notify, the adapter reports a count that doesn't match what it last told the view. That can give an inconsistency crash or wrong rows. The fix is to keep only the DAO query on io and move the clear, addAll and log into the main-thread subscriber, just before the notify. The list change and the notification then happen together on one thread. I'm not trying anything cleverer like DiffUtil here, and the code comment gets updated to match.

A test should load many downloading scans (say 30), mark all but one done, post REFRESH, and scroll the list while the background query runs. It should then wait until the adapter count and the child count both reach 1.